When a web page inside the in-app browser fragments opens a link to an .apk file or a URL that goes to an external app, the app crashes if no installed app can handle that intent. Such links should fail without crashing, and the user should stay on the page.

In WebNavFragment2, the URL-loading override builds an ACTION_VIEW intent in two cases: one branch hands the URL off to an external app, and the other handles URLs ending in ".apk". Both call startActivity directly and then return true. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on a link. The Kotlin WebNavFragment has the same unguarded call in its apk branch, so it needs the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I'm choosing this over checking resolveActivity first because that check can give wrong answers under package-visibility rules on newer Android versions. The catch handles the real failure no matter how it is resolved. Each branch still returns true, so the WebView does not try to load the URL itself. A test should send a scheme nothing handles, and an .apk URL with no handler, and check that there is no crash and that the override returns true.